Several test classes repeat the same steps for writing a comment on the send-comment screen, submitting it, and passing the result back to the screen that opened it. The playback and radio tests should share one helper with the social tests, not copy those steps.

Today SocialJobsTest has a private send(from, send, text) helper. It types into comment_edit, clicks send_comment_txt and calls handBackResult. PlaybackJobsTest and RadioJobsTest repeat the same four lines inline, each with its own EditText cast. The duplication exists because the helper is private to one subclass, while all three tests extend AppTestCase. I'll move it up into AppTestCase as a protected method, with its body unchanged. That needs an import of SendCommentActivity there, and EditText probably already resolves in that file. I considered a variant that also does the click-and-follow. I'm not doing it, because each screen opens the comment screen from a different view id (comment_bottom_lly, send_comment_lly, radio_comment_txt), so the caller keeps that part and passes in the followed activity.

Next, I delete the private copy in SocialJobsTest and replace the inline blocks in the playback and radio tests with calls to send. The EditText imports that are no longer used come out of SocialJobsTest and RadioJobsTest. PlaybackJobsTest's imports still need a check. Behaviour should not change. The existing assertions, that "看完了" shows when the video reopens and that the radio comment list updates, already pin it down.